The library dialog's "add to home screen" action still builds its shortcut through the old intent and icon helpers, which are being consolidated with the other library utilities. The action should keep working the same way: same title values, icon sized for the default display.

Today the dialog action gets the default display from the activity's window manager. It asks TitleIntentFactory.getIconSize for the icon size on that display and loads the icon with IconLoader.loadIcon using the default icon type. It then wraps values and icon with TitleIntentFactory.createIntent and sends that as a broadcast. The shortcut and launcher-icon logic now belongs with LocalLibraryUtils, and the icon loader's entry point returns a bitmap. So this call site has to point at LocalLibraryUtils.createInstallShortcut, LocalLibraryUtils.getLauncherIconSize and IconLoader.loadBitmap. I could leave TitleIntentFactory as a forwarding shim, but that keeps two ways to build the same intent, so I am repointing the call instead.

The order stays the same: measure the default display, load the icon at that size, build the intent, broadcast it. I still need to check what loadBitmap returns when a title has no icon, and whether createInstallShortcut handles a null bitmap. Any other callers of TitleIntentFactory probably need the same move. A test should check that the broadcast intent carries the title values and an icon at the launcher size for the default display.